When a chat relation's start and end times are equal, the progress value breaks. Dividing by a zero-length span gives infinity or NaN, which turns into a meaningless integer. Progress should stay sensible here: nothing elapsed before the end time, complete once it has passed.

The timeProgress getter in ChatRelation takes the current server time minus startTimeLine and divides it, as a float, by endTimeLine minus startTimeLine. It scales the result by 1000 and truncates it to an Int. When endTimeLine equals startTimeLine the divisor is zero. Float division then yields positive or negative infinity, or NaN if the current time also equals the start. Kotlin's toInt() maps those to Int.MAX_VALUE, Int.MIN_VALUE or 0. Anything reading this as thousandths gets garbage.

I'll special-case the equal-times case rather than clamp the general formula afterwards, because clamping would still treat NaN as 0 only by accident. For a zero-length span, progress is 0 while the current time is before endTimeLine and 1000 at or after it, which is a step function. The normal path stays unchanged, including the fact that it is not clamped to 0..1000 outside the span. Tests should cover the equal-times case before, at and after the instant, plus one ordinary in-range value.